The EURES advisers screen misbehaves in a few situations. If the app is recreated while the user is picking a country, the selection context held in `bundle` is lost, so the pick has nothing to land on. If the server answers without an "advisers" key, the stack trace is printed, the list silently stays as it was, and the user sees no error. The advisers DAO is also left open after loading. The screen should survive recreation, report a malformed response as a server error, and release its database handle.

Today onCreate only inflates the layout and builds the DAO and countries map. The `bundle` field, which a country selection answers into, is never saved, so after the activity is destroyed and recreated it comes back empty. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm not relying on retained objects or a static field, because the bundle is small and the saved state is where it belongs. The same fix goes into the upcoming events and job search screens.

In onRestClientResponse, a JSONException from getJSONArray("advisers") is caught and only printed. The comment says the list and views stay as they were, so the user gets nothing. I'll route that case to onRestClientFail(11) so it shows the same way other server errors do. After a response I also reset errorMessageDisplayed to 0 next to loading = false. I still need to check how onRestClientFail uses that counter, so that the reset after a failure doesn't cause repeated alerts. The details activities get the same onRestClientFail(11) call.

For the DAO, the local-load method ends with arrayListAdvisers falling back to an empty list. I'll call daoEuresAdvisers.close() at its end. I need to confirm that nothing uses the DAO afterwards without reopening it. A test should cover three things: recreation between starting a country pick and receiving the answer keeps the bundle; a response missing "advisers" triggers error 11 and clears loading; and repeated loads still work with the DAO closed each time.